The database wrapper leaks resources. Calling open() again while a connection is still open swaps in a fresh helper, so a later close() no longer releases the connection that is actually in use. The cursors opened only to read a table's column names are never closed. Both leaks should go, so the database is released properly and cursors don't pile up.

Right now open() always builds a new DliSQLiteHelper and assigns it to dbHelper, even when dli_sql is non-null and still open and gets reused. The open connection then belongs to an older helper that nothing refers to any more. Since close() presumably closes through dbHelper, it acts on a helper that never opened dli_sql. My fix is to build the helper only when dli_sql is null or not open, which is exactly when a new connection gets made. That keeps the helper and the connection paired. I'd rather do this than close the old connection on every open(), because reuse is clearly intended here. The closed-but-non-null case still gets a new helper and a reopened connection through the existing branch. It's worth a look at how close() uses dbHelper, to confirm the pairing holds.

The two column-name lookups query a whole table only to call getColumnNames(), and they never close the cursor. The names come back as an array, so I can close the cursor right after reading them. A test should open twice, close once, and check the database is no longer open. It should also call the column lookups many times and check that no cursors leak.